On a real device, an ordinary app cannot read the hardware serial, because that needs a privileged phone-state permission the app does not hold. The serial read throws a SecurityException, so analytics setup and the About screen's long-press token printout can crash, and consent can break on the path from splash through the guide to home. The app should keep working on such devices and fall back to the Android id as the token.

Today AnalyticsTracker passes DeviceInfo.getDeviceSerial(context) straight into the report builder as the token. AboutActivity interpolates the same call into its debug print. Neither guards it. On devices where Build.getSerial needs READ_PRIVILEGED_PHONE_STATE, the call probably throws a SecurityException. That escapes during analytics setup, which likely runs somewhere along the consent-to-home flow. I'll wrap both call sites in a try/catch for SecurityException and fall back to the Android id from DeviceInfo.getDeviceId. AnalyticsTracker already computes that id a few lines earlier. I'm not adding a permission request, because ordinary apps can't be granted a privileged permission. The device id can itself be null, and the existing enablePoll check already accounts for that, so a null token is something the builder will have to tolerate. That still needs a look.

The existing end-to-end test in StartAndHomeTest runs on Robolectric. There getSerial presumably returns a value without complaint, so the test never hits the failure. I'll give that test a shadow of Build whose getSerial throws a SecurityException that names READ_PRIVILEGED_PHONE_STATE, so it behaves like a real unprivileged device. I'll also put a fixed ANDROID_ID into Settings.Secure so the fallback has a value to use. The test should then pin down that accepting privacy still leads through the guide to home, and once through the personal-info chat, without crashing.